After a user logs in, the "mine" tab on the main screen does not show their profile figures: course count, interactive count, level amount and age stay empty or stale until something else loads the profile. Every login route (password, verification code, one-key) should fetch the user's profile as part of a successful login, so the mine tab is filled in as soon as the main screen opens. It should also stay right if the login screen has already gone away.

Today LoginVcPresenter handles a successful verification-code, one-key or similar login by calling SPUtil.saveLoginToken(model). Then, only if isViewAttached(), it fires the UMENG events and navigates. Nothing in that path fetches the person info, so PreLoad.getPersonInfoModel() is probably still null when MainActivity comes up. The mine tab then has nothing to bind. The presenter already has a getPersonInfo() method, so the fix is to call it at each of the three success points.

I place the call right after saveLoginToken and outside the isViewAttached() check. The existing comment says a login that finishes after the screen is detached still leaves the user logged in, and the profile should follow that same rule. Otherwise a user who backs out mid-request ends up logged in with no profile. Fetching in MainActivity or in the mine fragment is another option, but the login success point is where the token first becomes valid. It is also where the other login bookkeeping already lives. I still need to check that getPersonInfo() does not itself depend on an attached view. A failed profile fetch must not undo the login or block navigation. The password-login presenter probably needs the same call, and I need to confirm that.

The test extends the password-login case. It waits with TestSupport.waitFor until PreLoad.getPersonInfoModel() is non-null, then builds MainActivity from the navigation intent and selects tab_mine. It idles the main looper and finds the fragment tagged with the tab id. Finally it asserts that tv_course_count, tv_interactive_count, tv_level_amount and tv_age show "10", "120", "0" and "7岁", which should match the stubbed profile response.